Across the codebase, the checks that choose between the typed and untyped Bundle and Intent getters compare Build.VERSION.SDK_INT against the bare number 33. This shows up in the cart restore code in CartManager and in many sheets, dialogs and activities. A raw number does not say which Android release it means, and a search by version name will not find it. I want every such check to name the release it guards so the intent is clear when reading the code. Each check must still pick the same branch on every device, so runtime behaviour does not change.

In CartManager's restore path there are six version checks, each written as SDK_INT >= 33. They guard the delivery info, the restaurant info, the image list, the food cart items, the menu table and the recommended items. Above that level the code calls getParcelable, getParcelableArrayList or getSerializable with a class argument. Below it, the code falls back to the untyped call, and the comments there say it uses a safe cast. The logic is fine. The only problem is that the bare 33 hides which release it refers to. The same pattern repeats in PriceInputSheet, CourierRatingSheet, RestaurantReviewActivity, BrabeVikDialog, ZenleVikKioskFragment, RidesMapView and others, so I'll change all of them together rather than leave some files on the literal.

The constant that matches API 33 is Build.VERSION_CODES.TIRAMISU. Swapping it in keeps the same >= comparison, so the branches are untouched. I considered a shared helper such as an isAtLeastTiramisu function, or a BundleCompat-style wrapper that hides the branch entirely. A helper adds a new name to learn. A wrapper would change call sites and could change behaviour on the fallback path. Using the platform constant directly is the smallest step, and lint and readers already understand it.

Edge cases are few because this change should not alter semantics. The menu-table cast that throws when the key is missing stays as it is, along with the !! on requestInfo in the kiosk fragment. Changing either of those would be a separate decision. Any other hard-coded 33 checks in files I haven't opened still need a search so none are missed. No new test is really needed. The existing restore tests on devices or emulators below and above API 33 should still pass, and a grep for "SDK_INT >= 33" should come back empty afterwards.